On Android 10 devices the vehicle images screen still checks for storage permission before taking a photo. The manifest only declares WRITE_EXTERNAL_STORAGE up to API 28, so on API 29 that check cannot pass. When the check fails, the app asks only for the camera permission, so a user can end up unable to take vehicle pictures. Storage checks should apply only where the permission exists. When storage access is missing, it should be requested along with the camera.

Today checkWritePermission returns true only from API 30 on. On API 29 it falls through to the checkSelfPermission calls for external storage. The manifest declares WRITE_EXTERNAL_STORAGE only up to API 28, so on Android 10 that grant can never be held. When checkPermission fails in the photo path, the code launches requestPermissionsLauncher with CAMERA alone, whatever part actually failed. A user missing storage access is only asked for the camera, and checkPermission probably keeps failing, so takePicture is never reached. I'll lower the cutoff to SDK_INT >= 29 so the check matches the manifest's maxSdkVersion, and update the comment to explain why.

In the failure branch I'll check checkWritePermission again. If storage is the missing piece, I'll call requestPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under PERMISSION_REQUEST_CODE, the same route the earlier requestPermissions call already uses. Otherwise I keep the single-permission launcher for the camera. I'll also add READ_EXTERNAL_STORAGE to that earlier array, since checkWritePermission reads the read-storage grant too. The onRequestPermissionsResult handling for PERMISSION_REQUEST_CODE still needs a look, in case it assumes exactly two results. Tests should show the following. On API 29 and up, checkWritePermission returns true with no grants. On API 28 and below, missing storage triggers the combined three-permission request rather than the camera-only launch. When only the camera is missing, the launcher path is used.